The media preview screen loads images through Glide and tints its background with Palette, but the code calls both libraries through short, unclear type and method names such as f_2, d_2, e_2, N, E0 and Z. Nobody can tell from reading it what a call does, so it is hard to review or change. I want it written against the libraries' normal public API names, with loading, placeholders, error images and tinting behaving exactly as they do now. Separately, the share sheet's link action opens the wrong dialog. It should open the email dialog.

Today the fragment loads images in three places, and all of them go through GlideHelper.getAppRequestManager. The video thumbnail builds an options object with a white_background placeholder and the same drawable as the error image, then applies it and loads imageUrl into videoPlayer.getThumbnail(). showImage wraps binding.image in a target and loads the url with an image_placeholder placeholder. loadImage attaches a listener whose failure branch handles the detached-fragment case. Its success branch casts the drawable to BitmapDrawable and asks Palette for a palette, which imageTransformer.applyBackground uses to tint binding.rootLayout. Every one of these calls uses names whose meaning is unclear.

The call shapes still make the meaning clear. The types map this way: f_2 is RequestOptions, d_2 is DrawableImageViewTarget, e_2 is RequestListener, h_2 is Target, a_2 is DataSource and b_2 is Palette. The methods map this way: Z is placeholder, j is error, N is load, b is apply, E0 and B0 are into, Y0 is listener and O is applyDefaultRequestOptions. In the listener, b is onLoadFailed and a is onResourceReady. On Palette, b is from and a is generate. I am rewriting the file against those real names one for one. The same rename is running through other classes such as LocationView, StoryCell and CropperActivity, so this file should match them.

I could tidy things up while I am here. I could fold the thumbnail's options into apply() instead of applyDefaultRequestOptions, or merge the two nearly identical placeholder paths. I am not doing either. Both are changes in behaviour, not renames. The point of this work is that every line means exactly what it meant before, so I keep the thumbnail on applyDefaultRequestOptions as it is today. Any question about how that call behaves belongs in a separate piece of work.

A few details need care. The overridden listener methods must keep their exact parameter types and order so the @Override annotations still compile: GlideException, Object, Target<Drawable>, boolean for onLoadFailed, and Drawable, Object, Target<Drawable>, DataSource, boolean for onResourceReady. The method reference this::applyPalette points at the private method inside the anonymous listener, so that method's parameter type has to become Palette. Otherwise generate's callback will not accept it. The existing behaviour stays as it is. A non-bitmap drawable still throws on the cast, the exception is swallowed and the background is left untinted. onResourceReady still returns false so Glide puts the image into binding.image. The comments about the detached-fragment failure path and about calling showImage before onCreateView stay accurate.

The second fix is in onLinkAction, which answers ShareOptionsView.LinkCallback. It currently calls DialogUtils.showDocumentPicker, and it should call DialogUtils.showEmailDialog with the same arguments: the BaseActivity cast, presenter.getDocument() and this::onDocumentSelected. I still need to check that showEmailDialog's signature accepts that document type and callback shape. If it expects a different callback, onDocumentSelected may need adjusting.

For testing, compilation is the first check because every rename must resolve. After that, a test should confirm the following. The video thumbnail shows white_background while loading and on failure. showImage and loadImage both show image_placeholder and then the loaded image. A bitmap result tints rootLayout through applyBackground, while a non-bitmap drawable leaves it unchanged without crashing. A failure after the fragment is detached does nothing harmful. Finally, triggering the share sheet's link action opens the email dialog, not the document picker.